The full-screen image/GIF viewer dialog holds all its behaviour in one class: closing on tap, download progress, choosing GIF or still playback, saving to the album, and updating the page title. That makes it hard to read and to test each part alone. I want these behaviours split into their own classes in the same package, with the viewer behaving exactly as it does now.

Today ImageGifDialog keeps its user-facing strings (SAVE_SUCCESS, SAVE_FAILED, LOAD_FAILED, LOADING, PERMISSION_REQUIRED) and EXTENSION_GIF as private constants. The pager adapter wires GifViewClickListener and PhotoViewClickListener to the views from inside the dialog. Once the listeners become top-level classes in com.beltevio.wp.dialog, they can no longer reach private members or the enclosing instance. So I drop `private` on those constants, making them package-private, and give ImageGifPagerAdapter a getDialog() that returns ImageGifDialog.this. Listeners that only get the adapter can then dismiss the dialog, record extensionsByPosition and read context. I'd rather do that than widen anything to public or pass many loose fields into each listener. The still-image click listener can simply extend the GIF one, because both just dismiss. The listeners also use context, imageUrls, extensionsByPosition, getExtension and updateTitle, so those members still need a look to make sure they are package-visible. While here, the PhotoView setup calls init(), which I switch to enable(). Probably that matches the PhotoView method name now; I should check this.

Edge cases to keep: if the disk-cache file can't be typed or read, the code falls back to the bitmap in PhotoView. Progress hides when current equals total. Saving without storage permission asks for it and returns. Tests should pin tap-to-dismiss on both views, the GIF versus still switch, the load-failure text, and hiding progress at completion.